The video player's buffering state is now a Kotlin property, not a getter method. The transfer-speed tracker still calls it the old way and no longer compiles. Network loss and zero-bandwidth events must keep getting a start time while the player is buffering, and -1 otherwise.

In TransferSpeedManager, the network callback's onLost, and its capabilities callback when linkDownstreamBandwidthKbps is 0, each append a TransferSpeed with speed 0. Its startTime is System.currentTimeMillis() when videoPlayer.isBuffering() is true, and -1 otherwise. The player now exposes buffering as an isBuffering property, which VideoStoryPlayback both reads and assigns. So these call sites need property access and nothing more. I could add a function on the player called isBuffering() to keep the call syntax. But a property named isBuffering probably already produces a JVM getter with that exact signature, so the two would clash. Reading the property is the idiomatic fix.

The sentinel and the bandwidth check stay exactly as they are. Other callers of this player, such as the getDuration() to duration switches in VideoStoryPlayback, need the same treatment. I will compile the project to catch any I miss. A test should pin three cases. A lost network while buffering records a 0-speed entry stamped near the current time. The same event when not buffering records -1. Nonzero bandwidth adds no entry.